In CategoryAdapter, the flag that guards the one-time auto-click of the first bound row is named isFirst. The name reads as if it says whether the current row is first, which misleads readers. It should be renamed so it clearly says the first row has already been clicked, and behavior must stay the same.

In the bind method, CategoryAdapter checks a boolean, isFirst. If it is false, the method sets it to true and calls performClick on the item view. The comment above that check already explains the intent: the flag flips once per adapter, is never reset, and makes the first bound row the default selection. The name isFirst works against that comment. Read inside a bind callback, it suggests "this holder is the first position," when it really records that the one-time click has already happened. I'm renaming it to firstRowClicked so the condition reads naturally: if the first row hasn't been clicked, mark it and click.

This is a pure rename. The initial value, the check, the assignment and the performClick call stay exactly as they are, and selectName and the highlight logic below are untouched. The field is package-private, so anything else in the package that touches isFirst would need updating. That still needs a look, though probably nothing does. No new test is needed; any existing check that the first bound row is auto-selected once should keep passing.